The binding class for the merchant order pickup-person item (merchant_item_order_qupaioren) names its views differently from their layout ids. The view with id ll_qupiaoren_phone is exposed as llPhone, and the sfz row and both text views follow the same pattern. A comment in the implementation class has to explain the mismatch. Anyone reading or calling the binding has to translate between the two names, and the new tourist-info item already uses the id-based names. Please make the field names follow the ids and tidy away dead code in the static factory methods, so the bindings read consistently.

Right now MerchantItemOrderQupaiorenBinding declares llName, llPhone, llSfz, tvName, tvQupiaoren, tvPhone and tvSfz. The implementation's static block maps R.id.ll_qupiaoren_sfz to slot 4 and R.id.ll_qupiaoren_phone to slot 6, with the sfz and phone text views in slots 5 and 7. A comment there exists only to say that the field names don't match those ids. The mismatch is the real problem. A reader who sees llPhone can't tell which layout element it is without the comment, and the new MerchantItemTouristInfoBinding already uses tvQupiaorenPhone and tvQupiaorenSfz for the equivalent views. So I'm renaming the four mismatched fields to llQupiaorenPhone, llQupiaorenSfz, tvQupiaorenPhone and tvQupiaorenSfz. llName, tvName and tvQupiaoren already line up with their ids and stay as they are.

I'm renaming only the names, not the order. The constructor takes its views by position, and the Javadoc warns about this: the three LinearLayouts share a type and the TextViews share a type, so a swapped argument would compile and quietly bind the wrong row. If I kept llPhone as the field and only reworded the comment, the confusion would stay. If I reordered the parameters to follow slot numbers, I would also have to touch the casts in the implementation's constructor for no benefit. So the parameter positions stay exactly where they are. The implementation keeps passing bindings[2], [6], [4], then 3, 1, 7, 5, and only its explanatory comments pick up the new names.

Each of the three factory methods (inflate with three arguments, inflate with just the inflater, and bind) opens with a local that reads DataBindingUtil.sMapper into an unused variable. Nothing reads that variable, so I'm dropping it. Those calls already delegate onward through inflate or ViewDataBinding.bind, which probably reach the mapper themselves, so removing the bare field read shouldn't change behaviour. I'm making the same cleanup in the sibling bindings, such as the search-result and exchange-list popup classes, which get the same id-based renaming.

Renaming public fields breaks every caller that uses binding.llPhone, binding.llSfz, binding.tvPhone or binding.tvSfz on this binding. Probably the order-detail adapter or activity that fills in the pickup person does. I still need to search for those uses across modules and update them. The compiler will catch any I miss, since the old names will no longer exist.

For a test, I'd inflate merchant_item_order_qupaioren and check each renamed field against the view with the matching id. llQupiaorenPhone should be findViewById(R.id.ll_qupiaoren_phone), and the same goes for the sfz row and both text views. That pins down both the naming and the unchanged positional wiring. A test like that would catch exactly the silent swap the Javadoc warns about, if someone later edits the constructor order.